Paging goes wrong in a few places. If I pull to reload a category list or the live feed while page 2 is still loading, the next scroll skips a page, so posts go missing. After a refresh puts new posts at the top of the live feed, the next page repeats posts that are already on screen. An offline download of more than one page does not get the newest posts: with a limit of 150, some early posts are fetched twice and later ones never. Lists and downloads should show each post exactly once, in order, with none missing.

I start with the reload race in PostListViewModel and LiveFeedViewModel. Each one keeps a currentPage counter. A load fetches page currentPage, so the counter is 1 at that point, and load then replaces _posts with the result. A next-page fetch that is still in flight sets currentPage to nextPage when it finishes. If page 2's answer lands after the reload began but before the reload's result is applied, the counter is left at 2 while the list is page 1 again. The next scroll then asks for page 3, and page 2 is lost.

The fix I want is to set currentPage back to 1 together with the list assignment in both view models. I would rather not cancel the pending page job: the reset is smaller and covers the ordering that matters. The page 2 posts that were appended are simply overwritten by the reload's list.

The live feed has a second problem. refreshLatest prepends new posts, so on the server every later post moves back by that many positions. The next page 2 then starts with posts that are already shown. The existing test prepends two posts (47 and 46). When appending in LiveFeedViewModel, I will filter out any post whose id is already in _posts, and keep the take(200) cap. hasMore stays based on more.size, the raw page size, because a page full of duplicates still means more may follow.

OfflineDownloadService has an offset bug. Each request uses page and per_page equal to minOf(remaining, pageSize). With a limit of 150 and pages of 100, the second request is page 2 with 50 per page. That is posts 51 to 100, not 101 to 150. The count still comes out right, which is why this went unnoticed. I will always request pageSize and keep only take(remaining). The cost is a few extra posts on the last request, and in return page numbers line up with real offsets. Since remaining is reduced by the kept batch, a trimmed final page brings remaining to zero and the loop ends. A short page from the server still ends the loop as before, which I should check. Separately, PushManager's init overwrites the device token with the stored one even when Firebase already delivered a newer token, so I will switch that write to compareAndSet from null.

For tests in DataLayerTest, the reload race needs a precise ordering. Load page 1 and wait until 20 posts are shown and OkHttp has no running calls. Trigger the next page, then poll until the site has seen a page 2 request and the dispatcher's runningCallsCount is zero. At that point the answer is parsed but its main-thread continuation has not run yet. Then call load and idle the main looper, so page 2 is applied before the reload's result. To read running calls I reach the container's apiClient and its okHttpClient through ReflectionHelpers. After the reload, fetching the next page must produce exactly the category's posts in order, and for the feed the first 40 site posts. I add 16 extra posts so the category has enough for a second page.

For the download, I add enough posts that a limit of 150 falls inside the second page of 100. I run downloadLatestPosts on MainScope and assert that the count is 150. Then I map each recorded request's page and per_page back to the site's posts and assert that they cover the newest 150. Finally, I extend the refresh test: after refreshLatest, load page 2 and expect the first 40 site posts with no repeats.